Lint and the IDE flag every explicit cast on a findViewById result as redundant in the daily verse screen, and the same warning shows up across the prayer, wisdom and audio chapter screens. Since findViewById became generic, these casts add nothing except noise, and the warnings bury the ones that matter. The wanted outcome is that view lookups in the activity, its dialogs and its list adapter read cleanly, with no redundant-cast warnings. Nothing should change in behaviour: the same views, listeners, ad loading and dialog logic should work exactly as before.

Today the activity looks up each view with findViewById and then casts the result to the declared type: ImageButton for imgBtnBack, ListView for listviewPrayers, RelativeLayout for relativDailyPrayer and mainRelative, TextView for the text fields, ImageView for the icons, and AdView for the banner. The same pattern repeats in the text-size dialog, the read-more dialog, the colour dialog, and the adapter's getView, which pulls TextViews, a CheckBox and several ImageViews out of the row view v.

The casts are left over from when findViewById returned a plain View. With the generic signature, which returns a type parameter bounded by View, the compiler infers the target from the assignment, so each cast is redundant and is what the analysis is complaining about. Removing them is purely a source cleanup; the bytecode still performs a checkcast at the assignment site, so a mismatched layout would still fail at runtime just as it does now.

I considered other options. Suppressing the inspection would hide the warning but keep the clutter. Moving to view binding or data binding would remove the lookups entirely, but that is a much larger change touching layouts and build setup, and it would mix a refactor with a cleanup. Dropping the casts is the smallest step that satisfies the warning and matches what I am doing in the sibling activities, so all screens stay consistent.

There are edge cases to check. Inference only works when there is an assignment target, so the cleanup only applies where the result is assigned to a typed field or local, which is true for every lookup here. A lookup used inline in a method call chain would have no target and would need the explicit type argument, but I do not have any of those. Dialog.findViewById and View.findViewById also need to be generic. That depends on the compile SDK level, probably 26 or later, so I need to confirm the build config targets at least that before relying on it. The CheckBox found under R.id.imgFav in the row layout, and the ImageView under R.id.imgFav in the activity layout, come from different layouts, so each keeps its own declared type. The final locals in the dialogs keep their modifiers, so the anonymous listeners that capture text and bar still compile.

The prayer, wisdom and audio chapter activities get the same treatment, including the multi-line convertView lookups in the wisdom adapter and the ZoomTextView in the audio screen. Other files with the same warning probably need the same pass. Everything else stays as it is: the ScrollingMovementMethod setup, the listener wiring, ad loading, and the comments about recycled rows and checkBoxState.

There is no behaviour to pin down beyond what already exists, so the useful check is that the project compiles with no new warnings and that each screen still inflates. A quick instrumentation or smoke test that opens each activity and its three dialogs would catch a view ID whose declared type does not match the layout. The cast never guarded against that, but it is worth confirming that nothing regressed.